When a user taps the feedback button in the rate dialog, the feedback dialog opens with an empty text field. It should be prefilled with a configurable default text stored under the "rated_default" preference, so users get a starting message and can send feedback faster.

Right now `showRate` opens the rate dialog. Clicking `btn_feed` marks the config as rated, dismisses that dialog and shows a separate feedback dialog, but its `EditText` starts blank. I want the feedback dialog to read "rated_default" from `AppConfig.INSTANCE.getPreferences()` when it is built and put that text in the field. Keeping it in preferences rather than as a fixed string lets the text change without a new build. If the key is missing, the field should stay empty, not show a null or placeholder. Nearby paths probably need a look too: the file-detail test now gives the entity a JSON of "{}", most likely because `openFileDetail` touches that JSON. The ad bar should also still produce one ad view when every bar weight is zero.

In the test, I set the preference just before clicking `btn_feed`. The existing checks stay: the config is rated, the rate dialog is closed, and a new feedback dialog is showing. Then I find the `EditText` in the feedback dialog's decor view and assert that its text equals "Loved it". Afterwards I remove the key so later tests don't inherit the prefill.